The create/edit trip screen is fragile and keeps misbehaving. The embedded map never gets its lifecycle calls. Location updates keep running after the screen is gone. Route drawing crashes when no location provider or last location is available. Removing a destination can crash when its marker is missing. A trip id of "0" is treated as a real saved trip. The checklist fetch never starts if any member-add reply fails. Re-picking members while editing wipes existing assignments and re-adds people who are already on the trip. Weather and markers go stale. The screen should survive all of these cases.

Right now the fragment owns a MapView but overrides none of onResume, onPause, onDestroy or onLowMemory for it. The map therefore never learns about the lifecycle. The fragment also registers itself with locationManager for GPS and network updates and sets waitingForLocation. Nothing unregisters it when the fragment is destroyed. I will forward each lifecycle call to mapView behind a null check. In onDestroy I will call removeUpdates(this) and reset waitingForLocation so a late fix cannot land on a dead view.

The location paths crash in a few places. getLastKnownLocation passes the result of getBestProvider(..., true) straight into getLastKnownLocation, and getBestProvider can return null. drawRoute calls googleMap.clear() and then dereferences the location without any check. I will null-guard the provider. drawRoute will fetch the location first and return early if either googleMap or the location is null. Because googleMap.clear() wipes every marker, I will also clear the markers list there, so the list stops pointing at removed markers. That does mean markers and destinations can fall out of step. The delete handler assumes the marker at a position matches the destination at that position, so I will only touch the marker when the position is below markers.size(). In the search flow, when a last-known location already exists, nothing happens now. I will centre on the search with that location. When permission is missing, the progress spinner stays visible, so I will shrink it away.

The trip id "0" appears to stand for an unsaved trip. The member-cancel path checks only for null, and destination removal checks for null or empty. Both will also skip server calls for "0" and only drop the entry locally.

The member-join callback counts a reply only if both userID and memberID parse, and onError counts nothing. One bad reply therefore means fetchCheckListForTrip never runs. I will move the counting into a shared helper that both the success and error paths call. Counting after the try/catch, rather than inside it, is the point of the change. In the editing branch the helper also resets memberResponses and clears newMembers once the batch completes, so a later round of additions starts from zero. The create branch keeps comparing against members.size().

When members come back from the picker, the code clears members and builds a fresh Assignment for every profile. While editing, it also pushes every profile into newMembers. That loses existing assignment data and makes saveEditedTrip try to re-add people who are already members. I will snapshot the old list and match each picked profile against it by profile rank using Objects.equals. The old assignment is reused when found. Only a genuinely new profile gets a new Assignment and, when editing, a place in newMembers. Rank looks like the available identifier, but I should probably confirm it is unique per user.

Two smaller fixes finish the job. Weather points are cleared before the single-destination case refills them, so they stop accumulating. After destinations are loaded, the code now calls loadWeather and adds a marker only for the last item. I will loop over all destinations so each one gets weather and a marker named after itself. Tests should cover these cases: route drawing with no provider returns without a crash; a failed join reply still triggers the checklist fetch once; re-picking an existing member keeps its assignment and does not queue it in newMembers; deleting a destination with no matching marker does not throw.